The SocialWifiFeedUnitFieldsModel deserializer names its model as a member nested under FetchNewsFeedGraphQLModels, which probably does not match how the model type is actually declared. Both the cache registration and the deserializer's target should name the real model class, so that this feed unit deserializes correctly.

Today the deserializer registers itself with GlobalAutoGenDeserializerCache in a static block, keyed by FetchNewsFeedGraphQLModels.SocialWifiFeedUnitFieldsModel.class. Its constructor passes the same dotted reference to init. The model types seem to be declared as standalone classes whose names contain a dollar sign, such as FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel. If so, the dotted member path does not resolve to them, and the registration key would not match the class the cache is later asked about. I could reshape the models into real nested classes instead, but that touches far more code. The narrower fix is to point both the registration key and the init target at the dollar-named class, so the two always agree. The static registration and its class-load timing stay as they are.

The same mismatch runs through the sibling deserializers: the SocialWifiTitleModel, SocialWifiFeedUnitItemModel, PlaceReviewFeedUnitItemModel, ProfileModel, ResearchPollSurveyModel and its nested models, SectionNewsFeedQueryDepth3Model, and PeopleYouShouldFollowFeedUnitItemModel. All of them need the same treatment. That includes the fully qualified com.facebook.feed.protocol references and the setTargetClass calls, and deeper nestings need a dollar sign at each level. A test should load the deserializer class and check two things. First, the cache returns this deserializer instance for FetchNewsFeedGraphQLModels$SocialWifiFeedUnitFieldsModel. Second, the deserializer's target class is that same class.